The test launcher that scripts the SDK's splash flow under Robolectric relies on bare integers for Android values: 0 and -1 for permission results, -3 through -1 for dialog buttons, and -2 and -1 when printing a dialog's buttons. Anyone reading or changing the script has to know the platform's numbering to follow what it does. I want these spots to use the framework's named values, with the behaviour unchanged, so the script reads clearly and lines up with the related test classes.

Today, when a scripted "grant" or "deny" step answers a permission request, the results array is filled with 0 or -1. Button clicks loop an int from -3 up to below 0 and compare each button's label against the step. The screen dump reads buttons -2 and -1. These are the values of PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED and of AlertDialog.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE. Nothing is wrong at runtime, but the numbers give no hint of what they mean.

For the results array I'll use the PackageManager constants and add the import. For the button loop, counting through the constants can't be expressed with names. So I'll iterate an explicit array in the same order, neutral, negative, positive, which keeps the click order the loop had before. The old loop also put `fields.length == 1` in its condition, which skipped the whole loop when the step had more than one field. I'll move that check into the inner if. A multi-field step then runs through three cheap iterations that do nothing, with the same outcome. Hoisting the check would also work, but keeping it next to the click is clearer. The print statement gets BUTTON_NEGATIVE and BUTTON_POSITIVE in the same order as before, so the output text doesn't change.

Alongside this I'm tidying the neighbouring tests in the same spirit. SplashActivityTest uses PERMISSION_DENIED in place of -1. InitTaskTest compares against CLSingleSdk.HOLIDAY_HOUR instead of 20, and that constant needs to be checked to equal 20. CLSingleDataTest drops a redundant Application cast. Because nothing changes in behaviour, the right check is that the existing scripted flows and these tests still pass as they do now.